Several shared UI helpers have been given clearer names: the layout-data factory (which only ever produces GridData), the split panel widget, the page-size accessor on DriverSettings, and the window method that opens a document. The query editor panel still uses the old names, so it no longer builds. Please update it to the current names with no change in behaviour. The result area, tabs and splitter should lay out as before, the result view should start with the configured page size, and editing a document from the results should still open it in a tab.

This panel builds a splitter at a fixed 256, puts a CTabFolder inside it, and creates a result tab holding a ResultView. Each of those widgets gets fill/fill, span 1x1, grab-both GridData from LayoutDataFactory, using newData or newPlainData. The result view is configured from DriverSettings with display options, view mode and getDefaultPageSize. When a row is opened for editing, the panel calls context.openDocument with user, data, title and documentId. All of these names have moved in the shared code, so this file now refers to symbols that no longer exist.

The cause is the broad rename in the utility layer. LayoutDataFactory becomes GridDataBuilder, which describes what it returns. SplitPanel becomes SplitPane. The AppWindow method becomes openDocumentTab, which says what it actually does. The page-size accessor on DriverSettings loses its "Default" prefix. Other call sites in the project get the same treatment, such as the value editors, DataTableComposite, ResultsPanel and QueryOptionsPanel. So the right fix here is to follow the new names, not to keep the old ones alive.

I could add deprecated aliases under the old names so this file compiles untouched. That would leave two spellings of the same helpers in the codebase, and the other callers are already being moved over. A direct rename keeps things consistent. Every chain after the factory call stays the same: align(4, 4).span(1, 1).grab(true, true).create() on newData and newPlainData. I am assuming GridDataBuilder keeps the newData and newPlainData entry points with the same semantics, which I still need to check against the builder class. The SplitPane constructor is still called as (this, 256). openDocumentTab gets the same four arguments in the same order.

The one spot that deserves a closer look is the page size. getDefaultPageSize and getPageSize may not return the same value. If getPageSize now returns a user-adjusted size instead of a fixed default, a new editor panel would start with that value. That may well be intended, but I want to confirm in DriverSettings that the rename keeps the meaning. I also need to confirm that openDocumentTab on AppWindow has the same parameter types and order. Swapping title and documentId would compile silently when both are strings, and the tab would show the wrong label.

Other pieces still need a sweep. This class extends QueryPanel and calls helpers like createOptionsArea, createHistoryControls and initResultsArea. Those may use the old factory or image helper internally and need the same update, probably in files I am not editing here. Anything else that calls splitter through the protected field and expects a SplitPanel type also has to be updated. That includes subclasses of QueryEditorPanel.

For checking, the main guard is a clean build with no leftover references to LayoutDataFactory, SplitPanel, getDefaultPageSize or openDocument. After that, a quick manual or UI test should show three things. First, opening a query editor gives the splitter, with the result, query and explain tabs filling the space as before. Second, the result view starts with the page size taken from DriverSettings. Third, editing a document from the results opens a document tab with the expected title and id. A unit test on DriverSettings that pins down what getPageSize returns when nothing has been changed would catch any drift in meaning.